The activity theme screen never switches its page state. Loading, empty and content views don't appear because the view model clears the UI-change events instead of firing them. A blank activity id, a failed request or an unusable response should show the empty page, and a good response should show content. This should match how the home screen drives its status layout.

In loadDetail, every state change goes through getUiChange() and calls clear() on the show-loading, show-empty or show-content event. Clearing an event probably resets it rather than notifying the observer, so the page layout never moves. It stays put on a blank activityId, when there is no detail yet, on a status-1 response with modules, on any other response, and in onFail. The loading dialog path, showLoadingDialog, is unaffected. That is why only later non-firstLoad loads give visible feedback.

I'll route each case through the shared base helpers showLoadingView, showEmptyView and showContentView. HomeViewModel is moving its statusLayout() calls onto the same helpers. Reaching into the event objects directly here would keep this class on its own path. The branching stays as it is: loading view only while detail is null, the dialog only when detail exists and firstLoad is false, and neither when detail exists and firstLoad is true. I still need to check that the helpers dispatch on the right thread from a request callback. A test should assert that a blank id yields empty plus failure, a status other than 1 or an empty module list yields empty, and a valid response yields content.